The shared privacy-policy manager keeps the last context and completion callback it was given, even after the user agrees or no dialog is needed. That pins an activity in memory and keeps a stale callback alive. The manager should hold them only while the dialog awaits a choice.

PrivatePolicyManager is a single static instance. checkPolicy stores the context and policyCallback on it. When no dialog is needed, the else branch calls policyCallback.onComplete() but leaves both fields set. In the dialog's result handler, type 0 (agree) records the version through markPolicyShown and calls callback.onComplete(), again leaving the fields in place. Because the instance is static, whatever context was passed, probably an Activity, stays reachable for the life of the process.

The fix is to clear callback and context on both paths that finish the flow. On the agree path I copy callback into a local, null both fields, then call the local. That way a re-entrant checkPolicy from inside onComplete is not wiped out afterwards. The decline branch (type 1) and any other outcome still need a look for the same treatment. A test should call checkPolicy on both paths and check that the fields are null once onComplete runs, and that a nested call still completes.